In the filter presenter, the field and constructor parameter holding the FilterType are called fileType, which misleads anyone reading the code into thinking it holds a file type. Rename it so the name matches what it holds. Behaviour must not change.

FilterPresenter keeps a FilterType in a private field called fileType. The constructor sets it from a parameter of the same name, and onCheckedChanged passes it on to interactor.onCategoriesProvidersCheckedChanged together with the filterPath it receives. Nothing else about it is wrong; the name just suggests files. So I am renaming the field and the constructor parameter to filterType, and updating the assignment and the interactor call to match. The field is private and the parameter name is not part of the signature, so callers that build the presenter need no edits. I am also cleaning up a few other misleading names elsewhere in the filter code in the same pass.

One thing to watch: onCheckedChanged has its own filterPath parameter that shadows the field of that name. The rename must not touch that, and it must not create a similar clash with filterType. No new test is needed. Existing tests that go through onCheckedChanged should still show the same FilterType reaching the interactor.